The callback manager's periodic expiry check has three problems. Helpers after the first one with live callbacks are never checked in that pass. Once the handler is kept alive, no further check runs. Releasing the handler leaves its thread's looper running, so the thread leaks. Every helper should be checked on each pass, checks should continue while callbacks remain, and release should end the thread.

In the check loop, `releaseHandler` starts true and is cleared by the first helper whose `checkExpired(this.matcher)` returns false. Because the condition is `releaseHandler && helper.checkExpired(...)`, later helpers short-circuit and never run `checkExpired`. They probably keep expired callbacks until some later pass. After the loop, a false `releaseHandler` does nothing, so nothing else seems to queue the next check and the periodic sweep stops. The fix is to call `checkExpired` on every non-empty helper unconditionally, and to call `handler.nextCheck()` when the handler stays alive.

Separately, `release()` clears pending messages and interrupts the thread. The existing comment notes that interrupting does not quit the looper, so the looper thread likely lives on forever. I'll call `thread.quit()` before `interrupt()`, inside the existing try.

Tests should cover several things. With two helpers each holding expired entries, one pass must expire both even when the first still has live callbacks. A follow-up check must be scheduled while any callbacks remain live. After release, the handler thread should terminate.